The guest-creation confirmation screen reports its three tracking events (guest view shown, create clicked with its success flag, cancel clicked) through method names that no longer match the tracker used elsewhere. Other screens are moving to a single naming scheme, so this screen has to follow it and keep emitting the same guest-creation events.

FragmentKeywordConfirm has three small helpers. Each returns early when SdkSessionManager has no user info, because every event needs a uid. Otherwise it calls the SDK tracker from RecordRegistry.getSdkTracker() with the page label "Guest", the uid, and for the create click the isSuccess string. The calls go through trackShowCreateGuestView, trackClickCreateGuest and trackClickCancelCreateGuest. The tracker's methods are being renamed across the codebase. FragmentCreateHint is also moving to report the same three guest events as recordShowNewGuestView, recordClickCreateButton and recordClickCancelButton, so this screen should use those too.

I am only changing the method names. The null-user early return, the "Guest" label and the argument order stay exactly as they are. I will not route this through FragmentCreateHint's type switch. That switch derives its page label from the login type, and this screen deliberately sends "Guest". I still need to check that no other callers use the old track* names. A test should confirm that each helper sends the expected event with "Guest", the uid and the success flag, and that nothing is sent when there is no session user.